A DiagException cannot be written out as XML or rebuilt from XML today. That rules out persisting a diagnostic or passing it between processes, which other parts of the system now need, for example a tool connector that passes errors over a link. I want a diagnostic exception to round-trip through an XML element. Its message id and parameters, its message text and its whole tree of child exceptions should survive the trip. The underlying Java throwable does not need to survive. Message texts should likewise be convertible to and from XML.

Today DiagException holds a message, with a message id and a parameter array, an optional msgText, a list of child DiagExceptions reachable through getChilds(), and possibly a throwable. None of this has an XML representation, so nothing can write the exception to a file or a link or rebuild it on the other side. MessageText is getting the same treatment in parallel, and the project's XML layer offers XMLAdmin.createXMLElement() and XMLElementIF with names, attributes, content and sub-elements. I will build on that layer rather than invent a custom string format.

I'll add two things. The first is a serialize() method that returns a DiagException element. It carries the msgID as an attribute, one Param sub-element per parameter in order, a MsgText sub-element when msgText is set, and a nested DiagException element per child, serialized recursively. The second is a constructor that takes an XMLElementIF and reverses this. It calls this() for normal initialisation, walks the sub-elements, collects Param contents into a list, sets the text via setMsgText, and recursively builds children through addChild. Once the loop is done, if a msgID attribute was present, it calls setDiagMessage with the collected parameters. Keeping the element and attribute names in private constants ensures both directions agree.

Edge cases need attention. A null parameter can't be content, so I write it as an empty string; after a round trip it comes back as "" and not null. That's an accepted loss. When there is no message, or the message has no id, I write no msgID attribute and no Param elements. On reading, a missing attribute via getAttrStringNull means setDiagMessage is simply skipped. A missing msgText means no MsgText element. Unknown sub-elements are ignored, which keeps the reader tolerant. The throwable is deliberately not carried, and the javadoc says so, because stack traces and arbitrary Java exceptions don't map cleanly to XML. Sub-element order drives parameter order, so I depend on the XML layer preserving insertion order. That probably holds, but I should confirm it.

A test should serialize an exception that has a message id, several parameters (one of them null), a text, and two levels of children. Rebuilding it should give the same id, the parameters with "" in place of null, the same text, and the same child structure. A second case should cover an exception with only a text and no id, to confirm that no msgID appears and that reading it back leaves the message unset. Callers such as the var converter and the connector may rely on these forms, so their use probably needs a look.